Zero-argument callbacks are typed with several separate project interfaces (NoArgFunction, LanguageProvider, sy2), so values built under one type are hard to pass where another is expected. The dismiss callback handed to ReadAloudBar.show is one example. These callbacks should all share Kotlin's standard zero-argument function type, so they interoperate with each other and with Kotlin APIs.

Right now the details screen remembers a StateSetter as the dismiss action and casts it to NoArgFunction before passing it to ReadAloudBar.show. Elsewhere the same role goes under other names: LanguageProvider for FacilitiesSheet's onDismiss and for Message2.message, sy2 for DefaultColorFactory and MemoryClassProvider, NoArgFunction for MainThreadMessage. These are all the same zero-argument callable under different names. I could pick one of the existing interfaces as the canonical type, but kotlin.jvm.functions.Function0 is what Kotlin lambdas and library code already speak. So I'm switching the implementers to Function0<Object> and casting to the raw Function0 at call sites.

Here that means importing Function0 and changing the cast. For that cast to hold, StateSetter probably has to implement Function0 too. I still need to check that, and that ReadAloudBar.show now takes Function0. Every remaining reference to the old interfaces needs the same treatment. A test should check that dismissing the hint still sets hintDismissed.